In several DAO classes, local variables are named after the wrong thing. For example, `selectProducto` in `ProductoDAO` builds and returns a product in a variable called `pedido`. Other methods use truncated or misleading names. This makes the data-access code harder to read and review. The names should match what each variable holds, and behaviour must stay exactly the same.

`selectProducto` runs a grouped query on `producto` by `codigo`. On the first row it fills a `ProductoDTO` with codigo, marca, modelo, color and the max `id_catalogo`. It returns that object, or null when there is no row or an exception is logged. The variable holding it is called `pedido`, which reads as if the method returns an order. That is confusing in a codebase that also has a `PedidoDAO`. I'll rename it to `producto` at its declaration, in the setter calls and in the return. The query, the column order, the null default and the catch blocks stay as they are.

I'll apply the same kind of rename elsewhere. `tiend` becomes `tienda` in `TiendaDAO`. `existe` becomes `opcion` in `obtieneOpcionNegado`, because it holds the option id and not a flag. These are purely local renames, so no signatures change and no callers need updating. The only risk is missing an occurrence, and the compiler would catch that. Existing tests, if any, should pass unchanged: a matching code returns a filled DTO and an unknown code returns null.